Once a patch directory has been installed on its own, a later call to UnityCppBoot.doPatch with only a patch file does not install the file. The version also fails to update. A file patch after a dir-only patch must install and report the new version.

In doPatch, loadPatchInfo fills s_patchFileVersion and s_patchDirVersion when saved patch info exists. The need-install flags are then computed as "version is non-empty AND differs". After a dir-only patch, s_patchFileVersion is probably empty. That makes pathcFileNeedInstall false, so the next file patch is skipped even though nothing of that kind was ever installed. The condition is inverted for the empty case. An empty stored version should mean "install", so I'll change both flags to "empty OR differs". That keeps them consistent and avoids special-casing only the file path. The readers in loadPatchInfo and in UnityCppBootUtils' patch version lookup never close their BufferedReader, so I'll close them. The loadLibUnityMain catch blocks should also set result to false so failures take the !result branch.

The existing test should go on to apply a dir-only 0.0.101 after the file patches. A new test should apply dir 0.0.70, then file 0.0.71. It should assert that __patch_0.0.71.bin exists in external files and that getVersion returns 0.0.71.